Closing the banner ad leaves its overlay window on screen. Neither the close button nor the game's CloseBannerAd call takes the window down, and the window outlives the activity. CloseBannerAd is also called from the game thread, but it touches views that belong to the UI thread. Closing should tear down both the banner and its window, whichever path triggers it, without errors.

ShowBannerAd runs on the UI thread through mHandler. It puts the banner inside a view that it adds to the WindowManager as a separate window. Both close paths only call bannerAD.destroy() and set the field to null. That is onADClosed in the listener and CloseBannerAd. Nothing calls removeView on the window's root, so every show-then-close cycle probably leaves an extra window attached. CloseBannerAd also runs on whatever thread Unity calls it from. That means destroy() touches the view hierarchy off the UI thread, which Android generally rejects. The window's root is the banner's parent, so I can take (View) bannerAD.getParent() and remove it through the WindowManager from act. I have to do this before destroy(), while the parent link is still there.

In CloseBannerAd I'll wrap the null check, the removal, the destroy and the reset in an mHandler.post, the same way ShowBannerAd is posted. Checking the field inside the runnable, and not before posting it, keeps a close that arrives after onADClosed from acting on a null field. onADClosed already runs on the UI thread, so there it only needs the removal added. I'll also override onDestroy so the window is removed before super.onDestroy(), which should avoid a leaked window when the activity goes away with the banner still showing.

The tests should count the attached windows before showing the banner and check that the count is back to that number after closing. For CloseBannerAd, the test should call it from a separate thread, idle the main looper, and assert that no exception was thrown.